The sign-in and trial-confirm screen tests are flaky. They wait for any toast and then assert that it holds the expected message. A toast from an earlier screen, such as one left by a previous activity's last failing call, can appear first, and then the assertion fails even though the app behaves correctly. The tests should wait for the specific expected message so their result depends only on what the screen under test does.

Right now both checks in ScreensStartLoginTest follow the same pattern. rig.waitFor returns as soon as ShadowToast.getLatestToast() is non-null (for sign-in, also once "POST signin" is in the request log). After that, an assertTrue checks that toastText() contains invalidEmailAddr or accountNotExist. If a stray toast arrives first, waitFor returns too early and the assertion sees the wrong text. That stray toast probably comes from a prior activity's last failing call: the rig is starting to drive finished activities through pause, stop and destroy, and that teardown may surface an error toast.

My fix is to fold the text check into the waitFor condition itself. The wait then keeps polling until the expected message is the latest toast, and it times out with its label if that never happens. I keep the null check first so toastText() is never called while no toast exists. I am choosing this over resetting toasts before the click because a late stray toast could still arrive after a reset. The trade-off is that a wrong message now reports as a timeout instead of an assertion showing the text. The later checks still pin that no OTP is issued for "65-90000000" and that the screen stays resumed.